The tab listener in MyFragment switches on raw numeric ids, 2131624247 and 2131624248, to choose between the card tab and the draft tab. These numbers break silently when resources are regenerated. It should refer to the named radio button ids so the mapping stays correct and readable.

MyFragment$1 is the RadioGroup listener. It compares checkedId against two hard-coded integers and posts MyTabEvent(0) or MyTabEvent(1). Any other id falls to the default case and does nothing. The same integers appear in TabPersonal's checked listener and in its view injector, where they belong to the card and goods buttons. If the resource ids shift, all of these drift apart with no compile error. I will switch both cases to R.id.my_card_tab and R.id.my_draft_tab and import com.tordelix.collocation.R. TabPersonal and its injector move to the same names, so every site refers to one symbol.

These constants are probably not final in every build setup, such as library modules, and a switch needs constants. It is worth checking that this module's R.id values are final. If they are not, an if/else chain is the fallback. A test should check that each tab posts its index and that an unknown id posts nothing.